When a file imported from a content URI stops partway through the copy, for example because the connection drops, the import currently fails silently. It should instead be treated as a failed import. Nothing should be handed to the app as imported, no truncated file should stay in the cache directory, and the user should see the usual error message.

Today FileImporter's stream-to-file copy catches any Exception, logs "InputStreamToFile exception" and returns normally. So when a read fails midway, the caller cannot tell it apart from a finished copy. The partial file stays at newFilename in the cache and is probably passed on as a successful import. I want the failure to be visible. In the catch block I delete the half-written file and rethrow the exception wrapped in a RuntimeException, so the caller either falls back to the path or reports the error. Just deleting the file and returning would still look like success, so I rethrow. Wrapping keeps the method signature free of checked exceptions. I still need to check that the caller actually catches this exception and shows the error toast, and doesn't crash.

The test registers an InputStream for a content URI. It yields three bytes and then throws IOException("connection lost"). It then waits for the toast "#40387" and asserts that nothing was imported. It also asserts that the cache holds no "cut1.wav". That second assertion catches a leftover partial file even when the error is reported.